In the search fragment's artist-albums callback, the local list of albums is named like a member field. This misleads readers about its scope and makes the slug-matching code harder to follow. It should have a clear local name, with no change in behavior.

Inside the success callback of GetArtistDetailAlbums, the code stores data.getResults() in a final local called mAlbumData. It then loops over it, assigning each entry to tempAlbum, and breaks when song.album equals the album's slug. The "m" prefix is the member-field convention, so a reader could easily take this for fragment state. The class may well hold a field with a similar name, which would make the confusion worse. The list is really just the albums returned for song.artistId, scoped to this callback.

I'm renaming the local to artistAlbums and updating its two uses in the loop bound and the get call. Adding "this." elsewhere or moving the list into a field would change scope for no benefit. The loop logic, the break condition and tempAlbum handling stay exactly as they are. A test only needs to confirm that the album whose slug matches song.album is still the one selected.